The ListaArmazens activity has leftover clutter. A local `operador` value is read from SharedPreferences but never used, and the network-error toast is held in a variable named `a`. These should be cleaned up, as part of a wider tidy-up of unused locals and unclear names, without any change in behaviour.

In ListaArmazens, setup splits the "operador" preference string on "|" twice. One split, at index 1, builds the header text. The other, at index 0, goes into `operador`, which nothing in the visible code reads. I should still search the rest of the class for a later use before I delete it. If nothing uses it, the only effect of that line is an extra preference read and a second `!!`. Keeping or dropping it changes nothing, because the same `!!` on "operador" already runs on the `texto` line just before it.

The catch block in the async task shows a "Erro de Rede" toast held in `a`. I'll rename it to `toast`, which matches the matching rename in ListaFaturas. I'm not restructuring anything here, so a manual check is enough: the header still shows the name plus the armazém, and a network failure still shows the toast.